The StartApp screen runner can give the privacy agreement and log the seed account in, but it cannot bring the app to the state it has after being opened from its launcher. Some screens, such as the mall, read switches that the app only caches at its start. Started without that cache, their picture and texts do not match what a user sees. The runner should be able to bring the app to that launched state before it shows the screen.

Right now StartApp builds the requested screen after two optional steps. Unless -Dstart.agreed=false, it gives the agreement on its screen, and -Dstart.login=true runs AppLogin.logIn(). It then drains the activities those steps started with getNextStartedActivity(), idles until the screen settles, and prints its texts. Nothing goes through the app's own start, so whatever the splash start caches is never there. The mall test hits the same gap and works around it by starting and closing the main screen first. In the runner I want a separate opt-in switch, start.launched. Under it I set up SplashActivity with Robolectric and let the main looper idle in steps of 200 ms until the splash has started its next activity, giving up after 15 s. That way the splash's asynchronous work gets a chance to finish and cache the switches. I run this after the agreement and the login, so it starts the way a launcher would open an app that is already agreed and logged in.

Whatever the splash started, I deliberately leave in the queue. The existing drain loop already clears it, so the screen under test is still the one in front. If the splash never moves on, the timeout keeps the run from hanging. A check should confirm that the mall shows its catalogue with -Dstart.launched=true.